The detail section pager uses a page-data class whose name carries a hard-coded "5" and an adapter whose name carries a "1" suffix. Neither name says what the thing is, which makes the parking detail code harder to read. Please give both clear, descriptive names, with no change to how the pager groups or shows counts.

DetailSectionLayout splits the list of ParkDetailCountOut entries into groups of up to five. For each group it fills a DetailSectionData5 through add() and appends it to arrayData. DetailSectionAdapter1 then casts each page back in initData and fills up to five DetailSectionItemLayout views, leaving the rest unfilled when a page is short. The names are the problem. "Data5" bakes the page size into the type, even though the five is really set by the loop in the layout and by the layouts array in the adapter. The "1" suffix on the adapter means nothing. I'll rename the classes to DetailSectionPage and DetailSectionAdapter, which say what they represent. I'm not turning the page size into a parameter, because that goes beyond a naming cleanup.

The constructors are package-private, so the rename touches the two class files, the adapter's cast and doc comment, and the field, construction and local variable in DetailSectionLayout. Any other references to the old names, such as other callers or proguard rules, still need a search. There's no behavioural change to test. A build, plus a quick check that a partial last page still renders, covers it.